The Robolectric UI tests keep re-implementing the same small pieces. Each one casts to TextView to read a label, lays out a RecyclerView by hand to get at its rows, and seeds NFC cards the long way. The copies differ slightly from file to file, which makes the tests noisy and easy to get wrong. The tests should rely on one shared set of helpers from the common test base so that each test reads as the scenario it checks.

In the open-card test, a private title(Activity) helper casts the view with R.id.tv_title to TextView and returns its text. It is used for three assertions: the authentication failure, the failure on the reviewed card, and the success screen. That helper is the only reason the file imports android.widget.TextView. The other tests already call text(activity, id), and StartTest had its own private copy of the same method, so that call probably moves to AppTestBase. Once it lives there, title is just a special case of it. I'll replace the three calls with text(..., R.id.tv_title), delete title, and drop the now-unused TextView import. The openCard flow, the reviewed-card setup and the assertions on realNamed and ownerId stay as they are.

The choice is between keeping a title wrapper that delegates to text and calling text directly. I'm calling it directly, because a wrapper per view id is exactly the duplication I'm removing. The sibling tests get the same treatment in this pass, using text, row, nfcCard, clickDialogButton and home. I still need to confirm that the base-class text accepts an Activity and returns the string unchanged, so the expected strings match exactly as before. The assertions themselves don't change, so the existing tests passing as written is the check.